The read-only "TransitiveProjectRole" link under a project entity is not tied to the project entity subresource it is created for. It has to belong to that subresource, as the sibling project, user and settings links should, so the project's transitive roles are served through its owning entity subresource. Add and remove must stay unsupported.

Today ProjectDAOResourceProjectDAOEntitySubresourceLinksClosure3 is a top-level class extending DAOResource<Project, ProjectJSON, ProjectDAO>.DAOEntitySubresource.LinkDAOSubresource. That base is an inner class, so each instance needs an enclosing entity subresource. A top-level class has no way to pass one, and the constructor's subresource parameter is never used to bind it. I keep the same name and argument, but make it a function that opens with(subresource) and returns an object expression of the link type. The object then takes subresource as its outer instance, and the call site looks exactly like today's constructor call. Subclassing from inside ProjectDAOEntitySubresource would also work, but it would pull every link into that class.

The same change goes to the other project, user and settings link closures. Here I add no visibility modifier, so the function stays public. The body does not change: children are keyed by role id, the link is named "TransitiveProjectRole", and removeChild (and probably addChild) return DAOResource.UNSUPPORTED(). Callers still need a check, since they now receive the LinkDAOSubresource<ProjectRole, ProjectRoleJSON> supertype rather than a named class. A test should pin the link name, the role-id keys, and the UNSUPPORTED answers.